VoiceEventHandler still uses opaque helper types and calls where Compose APIs apply: the input-service and IME-option casts, the redraw call on a node, and the exception thrown for an unmatched kind. The handler should read as plain Compose code, consistent with neighbouring files moving the same way, with behaviour unchanged.

In VoiceEventHandler, the loaded-flag path casts second and fourth to R0.B_2 and R0.m_2 before passing them to G.Y_2.m together with state, manager.j() and manager.b. The flag-update path calls C0.f.m(node) once, and only when at least one flag changed. The when in c falls through to throw B1.e_2(0). CollectRunner, which constructs this handler, now types its inputService and imeOptions as TextInputService and ImeOptions. So I will cast to those types here too, keeping both sides aligned. The other two helpers are unclear names whose roles I read from context: the node call as a draw invalidation, the throw as the no-branch-matched case.

I will call node.invalidateDraw() with its import, and throw NoWhenBranchMatchedException, as MiscUtils does for the same situation. I am keeping the `changed` guard, so a node is still redrawn at most once per call. A test should check that invalidation happens only when a flag actually flips, and that an unknown kind still throws.